In the search-user screen, two things go wrong. Paging through topic results never picks up the server's "has next page" flag, so load-more behaviour can be wrong. Pressing the keyboard search action with an empty box still triggers a search. Pagination should follow the server, and an empty query should do nothing.

In the topic search response handler, I merge each page into the accumulated `searchhuati` list and then decide visibility from that list. But `hasNext` is never updated from the response. Whatever drives further loading therefore keeps a stale value. It probably stays at its initial value, so it either stops after the first page or keeps requesting pages that don't exist. The fix is to read `result.data.has_next` into `hasNext` after merging. I guard for a null `result.data` so a response with no data leaves the previous value alone.

In the editor-action handler, I hide the keyboard and then go straight to `showLoading()`, setting `searchName` and resetting `mPage = 1`. With blank text, that fires a pointless request and wipes the paging state. I'll check `JYBConversionUtils.isNullOrEmpter` on the field text after hiding the keyboard and return true, so the event is still consumed but nothing else happens. A test should check that an empty submit doesn't call `showLoading`, and that `hasNext` matches `has_next` on later pages.